The first and third steps of the QR-pay onboarding flow, QrPayOneActivity and QrPayThreeActivity, each carry their own copy of the same screen plumbing. Each wires the back button to close the step and the "next" button (tv_save) to advance. Each checks its required fields one at a time with a near-identical toast-and-return block. Each has its own private trim helper. Any tweak to how a step reports a missing field or handles back/next has to be made twice and can drift. I want that shared behaviour to live in one place, with both steps behaving exactly as they do now.

Right now QrPayOneActivity and QrPayThreeActivity both extend BaseActivity. Each one's onCreate ends by looking up tv_back_activity and tv_save and attaching anonymous listeners: the first calls finish() and the second calls a private next(). Each next() is a chain of TextUtils.isEmpty checks on trimmed EditText contents. Whichever check fails first shows a CustomToast with its own message and returns. Both classes also keep an identical private static text(EditText) helper. Step one validates shop name, short name and address, after first checking the merchant-type radio buttons. Step three validates account name, account number, bank and card number. The problem is simply duplication across siblings in the same flow.

I plan to introduce an abstract QrPayStepActivity that extends BaseActivity and holds three things. It declares an abstract next(). It has a listen() method that wires back to finish() and tv_save to next(). It has a missing(fields, messages) helper that walks the parallel arrays, toasts the first blank one and returns true, and returns false otherwise. The trim helper moves up as a protected static text(). Both steps then extend it, call listen() where the listener code used to sit, and turn next() into a protected override.

A plain utility class for the validation is the obvious alternative. It would still leave the listener wiring duplicated, and it would need the Context passed around. A base class covers both cleanly because the two activities already share a parent and the same two view IDs. I keep listen() as an explicit call rather than doing it in the base onCreate. That way it runs after the subclass has called setContentView and found its views, so the order stays the same as today.

Behaviour has to stay identical. The merchant-type radio check in step one is not an EditText, so it stays as its own check ahead of missing(). The required-field order and the message text must match the old sequence exactly, so that "only the first missing one is reported" still holds. Optional fields such as the legal-person name and ID are still read through text() without validation. The arrays must be kept the same length, which is the one new way this can go wrong. Unused imports such as TextUtils, View and BaseActivity come out of the subclasses. Steps two and four are probably structured differently and probably stay as they are, but I'll check before assuming.

A test should cover several cases. With everything blank, each step should toast its first required message and not start the next activity. Filling fields one at a time should walk through the messages in the original order. In step one, with no merchant type chosen, "请选择商户类型" should show before any field message. With all required fields filled, the bean should be populated and QrPayTwoActivity or QrPayFourActivity should be launched. Back should still finish the step.